The image picker fragment has vague or misleading local variable names. The picked file is just `f`, and the id taken from the content URI is `document_id`, although it is used as a MediaStore image `_ID`, and it breaks Java naming style. The wanted outcome is clear names that match what each value is, with behaviour unchanged, so the import path is easier to follow.

In the picker's result handling, the path from `getPathFromUri` becomes a `File` named `f`. That file's length sizes the byte buffer, and a `FileInputStream` is opened on it. I am renaming it `sourceFile` so it reads as the input, not the destination under the album directory that `ensureAlbumDir` prepares. In `getPathFromUri`, the last path segment is split on ":" and the last part is matched against `MediaStore.Images.Media._ID` in a query on `EXTERNAL_CONTENT_URI`. That makes it a media id, so `mediaId` fits better than `document_id`, and it drops the snake_case.

This is a rename only, so I am not touching the logic: the split, the query, the cursor handling and the single `fis.read` call all stay as they are. Other parts of the project are getting the same kind of naming cleanup, but they need nothing from this file. Both names are local, so nothing outside the methods needs updating. I do not need a new test. Any existing test of picking an image should still pass without changes, which checks that the same file is read and the same id is queried.